The overflow entry on basketball live-score rows misjudges whether a match has an info id or a Yiqiu match id. An id that arrives as "0" counts as present, so rows show or hide the entry wrongly. A zero, empty or missing id should count as absent. The same rule should hold in every match list adapter, so all lists agree on when the entry appears.

Today ImmediateBasketballAdapter2 decides with britenex.ydniu.common.TextUtils.isEmptyOrNull on getInfoId() and getYiqiuMatchId(). The entry becomes VISIBLE only when both ids look empty and TimeUtils.isWithin24Hours(getMatchTime()) holds. A later check sets it INVISIBLE when either id is non-empty or the time check fails. The ids probably arrive as strings, and a placeholder like "0" passes isEmptyOrNull as a real value. So a match with no real ids is treated as having one, and the entry is hidden. The other adapters each use their own helper: hasValue in MatchImmediateAdapter2, isValid in MatchBdAdapter, isEmptyOrNull in MatchSfcAdapter. So the meaning of "has an id" already drifts between lists.

I am putting one shared check, isNonZeroLong, into TextUtils: an id counts only if it parses to a long that is not zero. Patching "0" separately in each adapter would keep the drift. Here, each isEmptyOrNull(x) becomes !isNonZeroLong(x), in both the show branch and the hide check, so the two stay exact opposites apart from the state check. The same swap goes into the other adapters, each keeping its own and/or logic. For tests, I want isNonZeroLong to return false for null, "", "0" and non-numeric text, and true for an ordinary id like "123". I also want a case with infoId "0" inside the 24-hour window to check how the entry's visibility now comes out.